When a layer-state emission that replaces the bitmap comes in as an undo or a redo, the edit-photo timeline is only paused or resumed. It does not actually step back or forward. The timeline should really undo or redo alongside the bitmap. The preview size should also be taken from the image editor's current filter object.

Today the collector in LayerStateCollector handles a value with shouldReplaceBitmap. It marks undo or redo on the NClick view model, then calls pause() on the timeline for undo and resume() for redo. Pausing and resuming only change playback state, so the timeline's history does not follow the bitmap that is being swapped in. The fix is to call the timeline's undo() and redo() instead, which keeps the two histories in step. This probably needs those methods to exist on the timeline type, so I need to check that.

The preview size currently reads width and height from getFilterControllerRef(). The image editor now exposes getFilterEngine(), so I read both values from that, and the setViewSize assignment to hadOldSize stays as it is. Other callers of getFilterControllerRef still need a look. A test should confirm that an undo emission calls timeline undo and a redo emission calls redo, not pause or resume. It should also confirm that the preview size matches the engine's dimensions.